The view-binding classes for our screens and dialogs, including LoginPhoneActivity's, look up their views through an unclear helper, ViewFinder, imported from a package named "unnamed". This helper is not part of the ButterKnife library that the rest of the binding code depends on, and its use is inconsistent: some classes call findRequiredView and others call findRequiredViewAsType. All bindings should resolve their required, typed views through ButterKnife's own supported lookup, so the classes depend only on the library they already implement Unbinder from.

Today the LoginPhoneActivity_ViewBinding constructor assigns seven fields on the target. Each one calls ViewFinder.findRequiredView with the source view, an R.id, a description such as "field 'etPhone'", and the expected class (TextView, Button, CheckBox or EditText). The class already implements butterknife.Unbinder. The only outside dependency is the ViewFinder import from "unnamed". I can't tell where that package comes from. It should not be what these bindings rely on. Other binding classes, such as DialogExplain_ViewBinding and DialogPower_ViewBinding, call ViewFinder.findRequiredViewAsType with the same arguments. So one helper has two entry points in use for the same job.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: source, id, description string and class. That is ButterKnife's usual entry point for a required, typed view, and its signature matches the existing calls, so nothing else in the constructor has to move. I'm choosing the "AsType" form rather than a plain findRequiredView. Every field here has a specific widget type, and the class argument is already passed. The same swap has to happen in every binding class that imports unnamed.ViewFinder: LoginWxActivity, LogoutActivity, LogoutInfoActivity, DialogExplain, DialogWithdrawQuery, DialogPower and probably others. After that, the ViewFinder import should have no users. Whether the helper itself can go still needs a look across the project.

The ids stay as they are, including the mixed styles like R.id.tv_login_private next to R.id.tvLoginProtol, and so do the description strings. A test should inflate each layout and bind it. It should confirm that every field is non-null and of the declared type. It should also confirm that a missing id or a wrong widget type still fails, with a message naming the field.